SmtpMailer looks up its SMTP host and port in the AM_GLOBALCONFIG table (MAILSERVER and MAILSERVERPORT). That means mail settings can only be changed by editing the database, and tests have to insert rows to point mail at a local server. The SMTP host and port should instead be configurable from a JVM system property or from the server's properties file, still falling back to 127.0.0.1 and port 25 when neither is set.

Today sendMessage builds its JavaMail Properties by calling DBUtil.getGlobalConfigValue for "MAILSERVER" and "MAILSERVERPORT". A null value falls back to "127.0.0.1" or "25". The mail destination is therefore tied to database content, so anyone who wants to redirect mail has to write global config rows. The group test does exactly that when it points mail at its GreenMail instance.

I'll read two keys, am.smtp.host and am.smtp.port. Each is checked first as a system property, then in the properties that AMAutomaticPortChanger.props exposes, which I take to be loaded from conf/AMServer.properties. The existing defaults stay last. A system property wins, so a test or launcher can override the file without touching it. Because lookups are per key, host and port fall back on their own. I'm not keeping the DB lookup as another fallback: it would leave two competing sources of truth. I still need to confirm that AMAutomaticPortChanger.props is never null by the time mail is sent, or the call will throw. The existing catch, which returns false, would then hide the failure. The DBUtil import goes away here. Any other readers of MAILSERVER are worth a look separately.

The ADMGroupsTest setup has to change with this. It should stop inserting MAILSERVER and MAILSERVERPORT, keep the GlobalEMailAddress row, and set am.smtp.port to the GreenMail port before sending. It should clear the property in the finally block so later tests aren't affected. The test should still check that mail really arrives at GreenMail, which proves the property is honoured with the default host.